The registration test and the profile test each carry the same eight-step walk through choosing an ecology type. Each copy waits for the form's options, opens the selector, clicks an option, saves, and hands the result back to the form. When the selector screen or its ids change, both copies have to be fixed the same way. I want the tests to express "pick this ecology option on this form" once, so the steps live in one place and the tests read as intent.

In the registration test, the ecology step does several things inline. It waits, through ReflectionHelpers, for the form's private initEcologyList to fill, and taps rl_select_ecology_type. It takes the next started activity for result from ShadowActivity and opens it with Seen.open. It clicks row 1 of ecology_select_lv via the adapter's getView, taps rl_select_ecology_save, and then feeds the selector's result code and intent back through receiveResult. The profile test repeats this same sequence, also choosing row 1 (客户). Seen already gathers what a user sees on a screen for the job tests, so I'll add a helper there that takes the form and the option index. Passing the index keeps it general beyond 客户.

Seen has no tap helper of its own, so inside it I'll click the ecology type row and the save button with performClick on the main thread. Seen then needs ListView, ShadowActivity, ReflectionHelpers, shadowOf and assertTrue imports. Here, ListView, List, ShadowActivity and ReflectionHelpers become unused and go. Intent, Activity and shadowOf stay because other parts of this test may still use them; I'll check that before removing anything. The ReflectionHelpers lookup of "initEcologyList" still ties the helper to the forms' private field name, so both forms must keep that name.

The test's existing assertion that the page shows "员工,客户" pins the behaviour. On the profile side, the saved "客户" shows the same.